The shared helpers for image loading, GPS checks and opening location settings now live as Kotlin extension functions on ImageView and Context. The product-selection list delegate still calls them the old way, with the view or context passed as an argument. It needs to move to the extension style so it compiles and matches the rest of the app.

In this delegate, the bind step passes holder.imageView and the URL to loadUrlImage whenever imgUrl is non-null and non-empty and holder.imageView is non-null. The click listener passes it.context to isGpsEnabled and to openLocationSettings. Other screens, such as the feedback, image, weather and area-settings activities, are switching at the same time to calling these as receivers, for example imageView.loadUrlImage(url) and context.isGpsEnabled(). So the old call shapes here probably no longer resolve.

I'll only change the call shape. holder.imageView becomes the receiver of loadUrlImage, and it.context becomes the receiver of isGpsEnabled and openLocationSettings. I keep the existing null check on holder.imageView and the product!! read at click time. The ARouter navigation to "/bind/search/activity", with the prefix string and the Product parcelable, stays as it is. The imports in this file still need a look to confirm they point at the extension versions. A test should pin down two cases: with GPS on, a click navigates with the prefix and product; with GPS off, it opens location settings.